The bottom-sheet dialogs and list adapters have drifted out of step with the shared base classes. The base dialog hook has been renamed, and the adapter API has changed too. The recommend-method dialog no longer compiles. It needs to build again and behave as before: it shows the links, shows the save button in result mode, and dismisses when an item is clicked.

BottomRecommendMethodDialog overrides setupViews from BaseBottomSheetDialog. It writes linkAdapter.showSaveButton directly, and setLinks calls linkAdapter.setList. The other bottom sheets (BottomDatePicker, BottomPicker, PermissionDialog, PermissionFloatingDialog) are moving to a single onBindContent(binding) override. The adapter side is moving from setList to setData. So this dialog's old override and calls will no longer match what the base classes offer.

I'll rename the override to onBindContent and keep the same binding parameter and the same body. The save-button flag now goes through a setShowSaveButton(resultMode) call rather than a property assignment. I still need to check what that setter does with rows that are already bound. setLinks switches to setData and keeps its apply-chaining. The fitpage call and showDialog stay as they are.

Ordering is the edge case. resultMode is read when the content is bound. setLinks can probably be called before the dialog is shown, so the adapter has to keep the data until the RecyclerView is attached. A test should pin three things. The links passed to setLinks appear in rvList. The save button's visibility follows resultMode. Clicking an item dismisses the dialog and passes the LinkListBean taken from the view's tag.